YaguImage keeps its own copies of the current filter, rotation and flip flags, even though every setter already passes the same values to the renderer. Nothing in the class reads these copies, so they are dead state. They can drift from what the renderer is really using, and they add noise to every setter. The renderer should be the only holder of this state, with the class's public behaviour kept the same. That removes a source of confusion before further work on the camera pipeline.

Right now YaguImage builds a YaguImageFilter, stores it in mFilter, and hands it to the YaguImageRenderer constructor. Camera setup, setFilter, setFlipHorizontal and setRotation each forward their values to mRenderer. Each one also writes into mFilter, mRotation, mFlipHorizontal or mFlipVertical. In the parts of the class I'm working in, none of these fields is read after it is written. The preview callback uses only mPushEngine, and the renderer gets its values straight from the arguments. So the fields are pure bookkeeping that shadows the renderer. If anyone later trusted these fields, they would see stale values.

I plan to delete the four fields and pass a new YaguImageFilter straight into the renderer constructor. One option would be to keep the fields and add getters so callers can ask for the current state. But nothing asks for that today, and keeping two copies is exactly the problem. If a query is ever needed, it should go through the renderer. I still need to check the rest of this class for any read of these fields, and also any reflection or subclass access I might have missed. The private modifier means other files can't touch them directly. Although this change touches no other files, I'll check whether any of them expected these fields to exist.

The behaviour visible from outside should not change. Each public method still forwards the same arguments to the renderer in the same order, and the unused pad parameter of setRotation stays in the signature. A test should check that the renderer gets the expected rotation, flip and filter after construction, after camera setup, and after each setter, so the refactor is shown to keep the rendered state intact.